The data-binding helpers use names that say little. The method that sets an activity's layout and returns its binding is called `bindActivity`, and the lookup of a view's existing binding goes through an unclear `ViewDataBinding.a`. Callers and readers should see conventional, self-describing names, so the code reads the same way as the familiar Android data-binding API.

Today `DataBindingUtil` looks up an already-attached binding through `ViewDataBinding.a(view)`, both in the bind path and in `findBinding`. The name is unclear, and nothing at the call site says it returns the binding stored on a view. The activity entry point is `bindActivity(activity, layoutId)`. Its doc comment says children are counted from 0 because setContentView has replaced the content view's children, so it sets the content view and binds it. The standard name for that is `setContentView`. I'll rename it to match and point both lookups at `ViewDataBinding.getBinding`. That keeps every behaviour as it is and changes only the names.

The catch is that these are public names. `NewCameraListPage`, `NewCameraListIntegrationPage` and `GatewayEventHistoryActivity` call `bindActivity` and need updating. `ViewDataBinding` itself must rename `a` to `getBinding`, and any other callers of either still need a search. A test should confirm that `findBinding` returns the same binding instance after `setContentView`, and that binding a view that already has a binding returns the existing one.